During a cast hand-over, if the subtitle track that is currently selected gets removed by the receiver, the player's reported subtitle should go back to "off". Today nothing checks this, so a stale selection could go unnoticed. We want the test to cover this case.

The hand-over test in CastHandOverTest delivers `onAudioRemoved` and `onSubtitleRemoved` events through the cast session. It only asserts that the available audio count drops to 0 and the subtitle count drops to 1. It never selects a track first, so it says nothing about what `getSubtitle()` returns after the selected track goes away. A player that keeps pointing at a subtitle no longer in `getAvailableSubtitles()` would still pass.

I will select "s1" with `player.setSubtitle` before the removal events. After `idle()` I will assert that `getSubtitle().getLabel()` is "off", with a message naming the removed-while-selected case. Asserting on the label fits because "off" is what the player exposes when no subtitle is active. The rest of the test, including ending the session, stays as it is. I still need to check whether the player already resets the selection when the removal event arrives. If it does not, the player's track-removal handling has to change as well.